The Google Authenticator binding page does not work. It never shows the user a secret key or a QR code to scan. Its buttons are not hooked up, and nothing shows while the key is loading or when the request fails. The page should fetch the key when it opens and show the key as text. It should also show a QR code that authenticator apps can scan. Copy, paste, confirm and open-store should all work. Loading and errors should be visible, and the text colour should follow day/night mode like the other Authenticator pages.

Right now the fragment declares its view binding and two view models, alongside `applySkin` and other existing code. `GoogleAuthViewModel` comes from a fragment-scoped provider and `MainViewModel` from an activity-scoped one. There is no view setup that wires the page together: no view is returned from `onCreateView`, nothing runs in `onViewCreated`, and nothing collects a result to put on screen. So the secret key never reaches `tvSecretKey`, `ivQrCode` stays empty, and the buttons have no listeners. The activity that hosts this page also needs to see the binding result, so a view model private to the fragment is the wrong scope.

I'll switch the view model to `GoogleBindViewModel`, obtained through `GoogleViewModelFactory`, so the fragment and `GoogleAuthActivity` share one instance. The loading indicator belongs to the activity, so I'll drive it through `RechargeViewModel.setLoading`, obtained through `SecondaryViewModelFactory`, instead of `MainViewModel`. Those factories, `codeFlow`, `loadGoogleCode` and `setLoading` must exist with these shapes, and that still needs a look. So does whether the host activity implements `ErrorDisplayHost`. Because of the safe cast, an activity that doesn't implement it would just drop the error silently.

For state I'll collect `codeFlow` with `collectWithLifecycle(viewLifecycleOwner)` rather than the fragment's own lifecycle. That way a collector doesn't outlive the view and write into a binding that is gone. `Loading` turns the spinner on. `Error` turns it off and passes `result.error.msg` to the host. `Success` turns it off and reads `result.data?.t`. I call `loadGoogleCode()` after `observeState()` in `onViewCreated` so the collector is already in place when the request starts.

The QR code is an otpauth TOTP URI with the app label as issuer and `UserDataManager.nickname` as the account name. Both go through `Uri.encode`, because a space or colon in either would break the label and issuer parts that authenticator apps parse. `BarcodeEncoder.encodeBitmap` produces a 400 by 400 bitmap. I only catch `WriterException` around the encoding, so the key text set just before it stays visible even if no image is drawn. If `t` is null, the spinner is still hidden but the previous key and image are left as they were. That is acceptable for now, but a test should pin it so it doesn't change silently.

The buttons get their listeners in one place, `bindListeners`: copy, paste, login/confirm and open store. They reuse the handlers the fragment already exposes, which I still need to confirm match these call signatures. `applyStyles` sets the key's text colour from `ph_primary_text` with `addAppearanceSuffix`, so it follows day/night like the sibling pages. I considered doing all of this in `onCreateView`, but `viewLifecycleOwner` is only safe to use once the view exists, so `onViewCreated` is the right place.

A test should cover four cases. A success result with a code fills `tvSecretKey`, sets a bitmap on `ivQrCode` and calls `setLoading(false)`. An encoded URI built from a nickname or label that contains spaces or a colon keeps the issuer and account separate. An error result hides loading and forwards the message to an `ErrorDisplayHost` activity. A null code hides loading and leaves the previous text alone. It should also check that the load request is made only after collection has started, so an immediate result is not lost.